The onBtResult handlers in the BLE guide and product screens switch on bare integers like 600, 601, 604 and 626. Only a few carry a comment saying which event they are. This makes the handlers hard to read and easy to get wrong. The screens should name each Bluetooth result type through the shared constants so every screen reads the same way. Behaviour must not change.

Right now BleGuideActivity.onBtResult matches on 601, 626, 600 and 604. The product activities also use 603, 609, 624 and 625. The only hints at meaning are the log strings such as "CONNECT_RESULT" and the occasional trailing comment. I want every case to refer to the matching constant in Constants.BlueView: CONNECT_RESULT, SCAN_LIST_END, SCAN_RESULT, RESPONSE_LIST_RESULT, DISCONNECT_BLE_RESULT, NORMAL_NOTIFY_RESULT, SCENE_MODE_BO and SingleSettingA0. Each file needs the Constants import. I'm choosing the existing shared constants over per-activity private fields, or over keeping the comments, because the event codes come from the common Bluetooth layer. One definition keeps all screens aligned.

The constants must be compile-time final ints, or they can't be used as case labels. I still need to check that each one holds exactly the literal it replaces. In particular, SCAN_LIST_END must be 626. A mismatch would silently reroute events. Control flow stays as it is. The deliberate fall-through from CONNECT_RESULT into DISCONNECT_BLE_RESULT in the 2404 and 2503 screens keeps finishing the page. The oddly cased SingleSettingA0 name is kept as it is. A small test could dispatch each code to onBtResult and confirm the same branch runs, such as the fall-through still calling finish().